The icon request thread leaks file handles. When writing an app's icon PNG or the appfilter.xml file fails partway, such as a compress or write error, the open stream is never closed, because the close call only runs on success. Streams should always be released, even on failure, while the current behaviour of ignoring errors stays the same.

In RequestEmailThread, each requested app's bitmap goes into a FileOutputStream. The code calls compress, then flush, then close, all inside a try block. If compress or flush throws, the IOException catch runs and close never does, so the descriptor stays open until finalization. The appfilter.xml block has the same problem: a FileWriter wrapped in a BufferedWriter, with out.close() only on the success path. The catch there swallows any Exception and drops the request silently. Over a long list of apps, these leaks could add up.

I'll use try-with-resources in both places rather than a finally block with null checks, which is more verbose and easy to get wrong. For the XML writer, I declare both the FileWriter and the BufferedWriter as resources. They close in reverse order, and the underlying writer still gets closed if the BufferedWriter constructor fails. The existing catches for FileNotFoundException, IOException and Exception stay as they are, so the ignore-and-continue behaviour is kept. One thing still needs a look: the project's minimum Android API level must support try-with-resources.